The serializer that writes a NeoRefreshNonceApiResult as a JSON object is built against Jackson's own JsonGenerator and SerializerProvider and declares IOException on every method. The rest of the codebase's serializers, including the sibling refresh-nonce serializers in the same package, are moving to the project's own generator and provider types under the X package, whose methods throw no checked exceptions. This serializer should follow them, so the package compiles and behaves consistently. The JSON it produces should stay exactly the same.

Right now writeObject, serialize and writeFields take com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and all three declare throws IOException. The calls they make are JsonFieldWriter.writeField and jgen.writeNull() on the null path. JsonFieldWriter and SerializerRegistry already come from the X package. The sibling serializers for NeoParentRefreshNonceApiResult and NeoParentKidsValidationApiResult are getting the same treatment, so leaving this one on the Jackson types would make the calls to JsonFieldWriter mismatch and break the build.

The fix is to import X.JsonGenerator and X.SerializerProvider in place of the Jackson ones and drop the throws clauses along with the java.io.IOException import. I keep the signatures exactly as they are apart from that. I considered keeping the throws clause to be conservative. But it would be dead, since nothing left in the body throws a checked IOException. It would also clash with the serialize override if the base no longer declares it. The JsonSerializer import stays as it is, which matches the siblings. I should check that X.JsonGenerator really exposes writeNull under that name. The proxy serializers use generator and provider types with unclear names, so method names may differ across the codebase.

The null path still writes JSON null. The field order, full_name then id and onward, with is_pin_set and time always written because they come from primitive getters, is not touched. A test should serialize a fully populated result and compare the exact JSON, including the username field. It should also check that a null value comes out as null, and that is_pin_set and time appear even when they are at their defaults.